When the earlier device update fails, the fallback listener rewrites the Devices document with the user, the company and the five sync watermarks. Today it depends on a helper class with an unclear name, b_2, for its null checks and message building. It also borrows the event-logging utility (EventLogger.mapOf with EventParam) to build the Firestore payload. I want this listener to rely only on the standard Kotlin runtime and plain maps, like the other listeners. The document it writes must keep exactly the same field names and values.

The listener's failure handler works in this order:
- It checks the captured user id, company id, repository, device id and the exception for null.
- It builds the message "Error updating user max_updated device details in Firestore" followed by the exception, and logs it under APPLOG.
- It takes a fresh timestamp from the repository, so the time is when the failure arrives, not when the watermarks were captured.
- It builds a HashMap of eight fields and writes it with set() without merge, which replaces the whole document.

Every one of these steps except the logging and the timestamp goes through b_2 or through EventLogger and EventParam. Neither belongs in a Firestore write path.

The repository is Kotlin, so the Kotlin runtime is already on the classpath. I'll use Intrinsics.checkNotNullParameter for the checks and Intrinsics.stringPlus for the message. Each check keeps its parameter-name label ("$idUser", "this$0" and the rest), so a failure still points at the right value. For the payload I'll use MapsKt.hashMapOf with Pair entries. It returns a HashMap directly, which matches the declared type, so there is no cast. It also keeps the payload away from the logging module.

I could use a Java new HashMap with eight put calls and Objects.requireNonNull instead. That would drop the named-parameter messages and read differently from SuccessDispatcher, which is moving to the same Intrinsics and MapsKt calls at the same time.

Things to hold steady:
- The eight keys must stay byte-for-byte the same, because QuerySuccessListener reads the asset, building and description watermarks back by name.
- The longs stay boxed through Long.valueOf.
- stringPlus calls the exception's toString, so the log text is unchanged.
- All keys are distinct, so hashMapOf's last-one-wins rule never comes into play.
- set() without merge, and the write being logged only and not retried on a second failure, are not touched here.

Other places need a look. Any remaining users of b_2, EventLogger and EventParam should probably get the same treatment. The repository, now AssetFirestoreRepository with @JvmField on its state fields, must still expose currentTimestamp() and the Firestore handle that this Java class calls.

A test should trigger the failure path with known inputs and check four things:
- The written map has exactly the eight keys with the expected values.
- The five watermarks arrive as Long.
- date_modified equals the repository's timestamp at failure time.
- The logged message starts with the fixed text and ends with the exception.

A second case should pass a null user id and expect the handler to throw before any write happens.